In HomeScjFragment's message handling, some local variables have cryptic abbreviated names that say nothing about what they hold. The list of words taken from a loaded favourites page is called `alw`. The reply to the remove-favourite request is called `fob`. This makes the paging and removal logic harder to read and review than it needs to be. The same kind of cleanup is happening in sibling fragments. The wanted outcome is that these locals carry descriptive names. Behaviour must stay exactly as it is: paging, the loaded/total counter and the removal result handling all work the same as before.

In the paging branch of the handler, when `page == count` and the list is still short, the code takes a subList of `favResult.getWords()` starting at `Math.max(0, wordArrayList.size() - (page - 1) * 20)`. It copies that into a new ArrayList named `alw`. Each entry is then marked checked and expanded. The syllable loses its '#' characters and has "<br>" turned into two spaces. A non-empty means value gets wrapped in brackets. The whole list is appended to `wordArrayList`. In the remove branch, for `msg.what` 44 or -44, `msg.obj` is cast to IndexHolder and stored as `fob`. An index of 0 decrements `now_total` and refreshes `right_tv`. Neither name tells a reader what the value is. `fob` reads like a leftover abbreviation of some other type.

I plan to rename `alw` to `pageDatas`, since it holds the PageData entries of the current page. I'll rename `fob` to `result`, since it is the outcome of the remove request. I'm keeping this to a pure rename. It would be tempting to also pull `pageDatas.get(i)` into a loop-local variable, or to swap the index loop for a for-each. That would change the shape of the code and make the change harder to verify as behaviour-neutral. The sibling fragments are getting the same rename-only treatment: `sw`/`lr` become `searchWord`, `qe` becomes `question`, and `ite`/`arrayList2` become `units`/`list`. Staying consistent with that matters more than tidying further.

The renamed names need to be checked for collisions. `result` must not shadow a field or another local in that handler scope. `pageDatas` must not clash with anything in the enclosing block. The compiler will catch a clash, but a shadowed field would compile silently, so that probably still needs a look. Every use of each old name has to be replaced, including the `addAll` call and the null/index check.

No behaviour changes, so a test only needs to confirm the existing behaviour still holds. A repeated page reply must still add nothing. Means get brackets only when non-empty. A successful removal still takes the counter from, for example, 20/35 to 19/34. A -44 reply with a null object must not decrement it.